When a course step's HTML content includes an image, the reader text is laid out around the placeholder's size. It is not laid out again once the real image finishes loading. The image then shows at the wrong size or overlaps the text until something else forces a relayout. The text should reflow to the loaded image's dimensions on its own.

Right now ReaderPage calls setText with the spannable and never hears about its ImageSpan drawables again. HtmlSpanner's Glide target sets new bounds on the URL drawable and calls invalidateSelf() when the resource arrives. Nothing is registered as that drawable's callback, so the invalidation goes nowhere. A TextView only measures ImageSpan bounds at layout time, so the old placeholder size stays.

My fix is to make ReaderPage the callback. After setText, I walk the ImageSpans in getText() and set each drawable's callback to this view. In invalidateDrawable, anything verifyDrawable doesn't recognize as the view's own drawable is a span image, and I re-set the text so the layout is rebuilt. That keeps the fix inside the view that shows the text, and HtmlSpanner needs no reference to a TextView. Calling setText again is heavy-handed, but it is the simplest way to force a new StaticLayout. Because the fresh call does not re-register the callbacks, setting them from the listener path may need a look.

A test should put an image in a step's content and pause Glide until the text is laid out. It then resumes Glide and checks that the reader's Layout object changes.